The cart screen misbehaves in several ways. When the next page loads, the list is reshuffled, so rows the user sees jump and ticks land on the wrong lines. After pull-to-refresh, a later reconnect loads the cart more than once. A line whose item has no picture cannot be ticked, changed or ordered properly. An item with no small picture shows nothing instead of the full-size one. Clearing the quantity field and then pressing plus or minus, or typing a lone ".", gives wrong quantities and totals. All of these should behave sensibly, with tests to prove it.

Today the page handler in CartFragment appends each page to listData and then reverses the whole list. On page 2 this turns everything around, so the 20 rows already shown move to new places. It then calls notifyItemChanged on the last position only, so the adapter is never told that rows were added. What I want is for each page to be newest first within itself and placed below the rows already shown. So I reverse only the new sublist from the old size onward, and report it with notifyItemRangeInserted(start, count). The other way would be to re-sort and call notifyDataSetChanged, but that still moves the visible rows and loses the scroll position. With 25 lines and a page size of 20, the test should see quantities 20 down to 1, then 25 down to 21, and exactly one insert notification of "20+5". Ticking row 0 and ordering should carry quantity 20, which proves the ticks follow the right line.

The duplicate load comes from the Tovuti monitor set up in onCreateView. It is never stopped, so after refreshScreen rebuilds the view, the old monitor and the new one both fire on reconnect and both restart from page 1. I keep the Tovuti instance in a field and stop it in onDestroyView. To test this I need to count GET api/cart requests. StubServer offers route() but nothing to read the current handler, so the test helper reaches into its private routes map by reflection. It wraps the stub's handler with a counter and puts the original back in tearDown. After one refresh the count should be 2, and after Backend.reconnect it should be exactly 3.

For items with a null image, the adapter keeps the checkbox listener, the setChecked call and the plus/minus handlers inside the branch that loads pictures. A line without a picture therefore gets none of them. I close the image branch first, with an else that shows Constant.drawable and hides the loading view. The check and quantity wiring then runs for every row. CartFragment also reads getImage().getCompress() when building the order, which would throw on a null image, so it adds an empty string in that case. The test strips the image from item 101 and expects the loading layout to be GONE. Ticking should give USD 10.00, plus should give 3.0 and USD 15.00, and the order's image list should hold one empty string.

When the compress URL is empty or null, Picasso is handed a bad URL, and it never reaches the fallback. I pick the original as the first load in that case and update the comment to match. The test blanks compress and waits for the loading layout to go away.

For a cleared quantity field, minus and plus should work from the last number the field held, not from the empty text. The minus handler reads getCartQty, which the quantity watcher keeps. From 3, minus should give 2.0 with price $10.00, and plus should give 4.0 with $20.00. A lone "." must not change the row price or the total, both staying at 15.00.

The lone-point test also fixes what the field shows after ".5", which is "1". After typing "4", the total should read USD 20.00. I add small quantity() and quantities() helpers so these tests can read the fields.